The contact screen test carries opaque labels like "J46", "J40" and "J47" in its doc comment and inline comments. Nobody reading the test can tell what they mean, and they add noise to comments that already describe the behaviour in words. Remove these codes so the comments read plainly and describe only what the test checks. Other files probably need the same tidy-up.

ContactFragmentTest.contactsShowWhoIsInTheAppAndInviteTheOthers walks through the contacts flow. It checks who among my contacts is on the app, sends a request to Kim, opens Rex's card for a contact off the app and invites by SMS, ignores Sue, and then returns to the hub's invite sheet. Its Javadoc starts with "J46, J40, J47:". Two inline comments repeat "(J40)" and "(J47)" next to the step they belong to. The meaning of those codes is unclear from the code. They point at nothing a reader can follow, and each comment already says in prose what the step covers, so the codes carry no information of their own.

I only drop the code tokens and keep the rest of each sentence word for word, since the prose is accurate as it stands. I could expand each code into a description, but that would only restate the sentence next to it. Test behaviour does not change: no assertions, waits or clicks are touched, only comment text. Other test files probably carry the same kind of labels and still need a look so the cleanup is consistent. Nothing new needs a test here. The existing test should still compile and pass unchanged, which is the only check that matters.